The promotion tests do not cover two flows that users rely on. The first is premium placement. If the company's online booking is off, the app should show its own warning and not open the payment page. If booking is on, the app should open the payment page for the right company and extension. The second is setting a deal's icon and adding a gallery image, which goes through the system picker and then the crop screen. A regression in either flow would pass the suite unnoticed today, so both should be exercised end to end against the stub server.

The promotion test class drives the app against the stub server through its helpers: logging in, opening rows, clicking text, waiting with runUntil, and checking what is shown. Its last test checks that a mailing receiver drops off the list. Nothing covers the premium placement button or the deal editor's image picking. The imports also lack the web view activity and the online booking endpoints, and both flows need them.

For premium placement I go through the real screen. I open the promotion row and tap the premium placement entry, then wait for PremiumFragment and its empty layout. The stub's company 101 starts with online booking off, so pressing activate should raise the app's dialog with text_dialog_attention_online_booking. Compose helpers don't see dialogs, so I look at ShadowDialog's latest showing dialog and collect the TextViews from its decor view. I answer "yes", wait until the dialog is gone, and assert the activity is not a WebViewActivity. Then I set the stub's online booking status for 101 to "active" and press again. This time I wait for the WebViewActivity and the last URL loaded in its web view. The URL should carry company=101 and extension=11. I also read the stub page and check that it names the 30-day premium placement at 990. The stub's promotion store must still have no premium entry for 101, because opening the page alone should record nothing.

Picking a deal image is harder because the app starts activities for a result. I think app.runUntil runs the current screen, which could consume or disturb those intents. So the waiting helper only idles the main looper in small steps and polls nextStartedActivityForResult until an intent matches. It then drains nextStartedActivity up to that same intent so the plain started-activity queue doesn't keep stale entries. The system picker is the intent with no component. I answer it with a small PNG written to a temp file. The crop intent targets UCropActivity, and I build that activity with Robolectric and feed its result code and intent back to the app. A helper finds DealEditFragment anywhere in the fragment tree and reads its view model's state, so I can assert on the deal being edited.

There are a few edge cases. The photo requirements sheet appears only once, so after tapping the icon or the gallery tile I tap choose_photo only if it is shown. The gallery add tile has no text. I find it as a clickable semantics node without text that sits under an ancestor with a horizontal scroll range, and invoke its OnClick directly. Compose layout must be on for that.

The checks should show that each pick uploads exactly one file. The stub's file store should grow by one and then by two. The icon id should become non-zero, and the gallery should hold one image. After saving with the toolbar icon, stub deal 1801 must keep that icon id and one gallery image. Both ids must be in the file store and must differ. The editor should then close back to the list showing "Осенняя стрижка".

No app code changes. Only imports, these two tests and their helpers go into the test class, and the existing helpers such as openDeals, clickIcon, nodes and hasText are reused.